When the time dialog is confirmed, the date sent to the listener is not reliably the one the user picked. The picker shows the date in Chinese form, but callers expect a clean "yyyyMMdd" string. The dialog's dp-to-px sizing should also go through the project's single density helper.

On confirm, the click handler passes the trimmed dateView text to DateUtil.formatDate with a null source pattern and "yyyyMMdd" as the target. With no input pattern, formatDate has nothing to parse that text with. I believe dateView displays "yyyy年MM月dd", but I still need to confirm that where the label is filled. Giving that pattern as the source makes the conversion explicit. It also matches how OutingDetailCallback calls formatDate with both source and target patterns. The hour and minute strings are still passed together as the listener's second argument, as before.

Separately, DensityUtils now lives in com.calrero.freebird.util and exposes only dipToPx. The old dip2px and dp2px callers, including BirthDateDialog, TreeNodeListAdapter and ZxingView, have to switch to it, and so does this dialog's text-size conversion in onCreate. A test should open the dialog, pick a known date and time, confirm, and check that the listener gets the "yyyyMMdd" date plus the hour and minute, including single-digit months and days.